The practice test and the activity code around it still cast every findViewById result by hand, for example to GridLayout for the photo grid and to ImageView for the answer letter view. These casts are noise now that lookups can infer the view type. They clutter the tests and invite lint or IDE warnings about redundant casts. The goal is to drop them across the activities and their Robolectric tests without changing what the tests check or how the screens behave.

In this test, waitForPage and the recreate case both look up R.id.grid_photos and R.id.ansView with explicit casts. The grid result is assigned to a GridLayout variable, and the answer view is passed straight into shownId, which probably takes an ImageView. With a generic findViewById that infers its return type from the target, the plain call already works in both places. A local variable declared as GridLayout fixes the type directly. For the shownId argument, the parameter type drives inference. So I can remove these casts without adding any type hints. The same cleanup goes through PracticeBasic, TeachBasic, LearnABC and TeachBasicTest so the codebase stays consistent.

Not every cast can go. Where a child view is read from the grid, getChildAt returns a plain View, so the cast to ImageView before getDrawable has to stay. The BitmapDrawable cast stays too. A call like findViewById(...).isLoading() chained straight off the lookup has no target type to infer from, which is why the AdView cast in TeachBasicTest remains. Overloads are the risk to check. If shownId or waitFor had several overloads, inference could turn ambiguous, so I should confirm each has a single signature. Behavior does not change, so the existing assertions already pin this down. What matters is that the tests still compile and pass, including the bitmap identity checks after recreate.